On the project details screen, two dialog buttons do not reliably open the screen they promise. "立即开通会员", in the "not a VIP" dialog shown when starting a conversation, should open the account manager ready to open VIP membership. The confirm button of the invite dialog should open the social screen on the invite-code page. Today both hand the destination to a by-name router, so a user who taps either one may land nowhere. Both buttons should open their screens directly, with the same options they pass today.

Right now both confirm handlers in ProjectInfoActivity build a Bundle and call TUICore.startActivity with a bare screen name, "AccountManagerActivity" or "SocialActivity". The VIP handler puts the int "type" = 3 in the bundle. The invite handler puts the string "targetFragment" = "myInviteCode". Whether those names resolve depends on something being registered with TUICore under exactly those strings. The launch also doesn't go through this activity, so nothing ties the start to the screen the user is on. The comment says this follows the app's other ways into the account manager, but that is probably the weak point. I'd rather not rely on a name lookup for screens that live in this same app module.

My plan is to replace each router call with an explicit Intent built from ProjectInfoActivity.this, pointing at AccountManagerActivity or SocialActivity. Each intent carries the same extra as before and is started with startActivity on the activity itself. That means importing both classes from their account and profile packages. The extras keep their exact keys and values, so "type" stays an int 3 and "targetFragment" stays "myInviteCode". The receiving screens should then behave as they do today when they are reached. The dialog still dismisses after the launch, and the cancel paths are left as they are.

The ProjectInfoActivityTest should tap "立即开通会员" in the gate dialog. It should then check that the next started activity from the ProjectInfoActivity shadow targets AccountManagerActivity. After that, it should reopen the talk-now gate and continue into the invite flow the test already covers. The type extra could also be asserted. The invite-code launch deserves a similar check for SocialActivity and the "myInviteCode" extra.